When an expense claim (费用报销单) is tied to an earlier loan, the app gives the user no reliable view of what is still owed on that loan. The claim form should offer the user's archived loans to link. The claim's detail page should show the loan's outstanding balance, which is the loan amount minus what earlier archived claims against it already offset. The detail page should also show the claim's expense category, and the list row should say when a claim falls outside the budget. Without this, people cannot tell how much of an advance remains to be settled.

Today the expense-claim test seeds one expense application. It fills the add form, choosing the company, "not within budget" and the payee 李四, then an office cost of 760, and submits. It reads the first stored expenseClaimApplication and checks that the detail page shows the request code, payee, cost type and amount. Loans never come into it. Nothing checks what a claim shows about an advance it offsets, and nothing checks how the list row marks an out-of-budget claim.

I want the loan balance derived from the records themselves: the loan's amount minus the detail amounts of archived claims that reference it through loanApplicationId. I do not want a spent figure kept on the loan. The payment-form work points the same way. There the contract no longer carries compactSpentAmount or a term spentAmount. Instead an earlier archived paymentApplication is seeded, and the paid amounts are expected to count it. Deriving the figure keeps one source of truth and avoids stale totals when claims change state.

So the test seeds a loan LN2026001 of 1000. The loan is archived and created by user 2001, which is probably the logged-in user, so it should appear in the picker. The test also seeds an archived claim EC2026001 against that loan, with one detail line of 300. After choosing the payee, it opens the loan picker and picks LN2026001. Because a claim is now seeded, the newly submitted claim is the second record, so the lookup moves to index 1. The other assertions on sourceId, beneficiaryUserId and expenseType stay as they are.

The detail page must now also contain "一般费用" and "700.0". The balance is 1000 less 300, and it is rendered as a double, so the exact text matters. Since the test picks "not within budget", the list row for the new code should contain "预算外". Some cases still need a look in the implementation: whether non-archived claims are excluded from the offset, how a claim with several detail lines is summed, and whether the claim being edited should count against its own loan.